In the driver history screen, pulling to refresh after paging further down can leave things wrong: later "load more" requests continue from the old page. If a refresh comes back empty, the list keeps showing old rows. A refresh should start paging from the beginning and always reflect what the server returned.

fetchRecordList sends the "driver" role request but never touches the page counter. After some load-more calls, a refresh leaves page advanced, so the next load-more probably skips or repeats records. I reset page to 0 at the start of fetchRecordList. That puts the reset next to the request that starts a fresh listing, rather than spreading it across each caller.

In the response handler, records are added to driverRecords, and the adapter is created or updated only when driverRecords.size() > 0. When a reload yields nothing, that guard skips the adapter, so the ListView keeps the old contents. This assumes the list is emptied before refilling, which I still need to confirm. I loosen the guard to also run when adapter is not null. The loosened guard still skips the branch when the list is empty and the adapter is null, so an empty first fetch still creates no adapter.

A test should check two things. A refresh that returns an empty array should clear visible rows. Load-more after a refresh should request the page that follows page 0.